The names around the progress dialog mislead. isRetryable() only checks whether a ProgressRequestBody is being sent, and the flag it sets turns on the percentage bar. Nothing about it is a cancel option. showMessageRes takes a percentage, not a string resource. BaseActivity calls the flag "fromFaq". Rename these so the names say what they do and readers stop misusing them.

Today CallExecutor's task works out a flag named canCancel from RequestCall.isRetryable() in onPreExecute, and a comment there says cancelling is offered. But isRetryable() only returns true when the prebuilt request's body is a ProgressRequestBody. The flag goes to ApiView.showMessage as showProgress, which adds a percentage bar. onProgressUpdate then passes the integer percentage to showMessageRes. So three names disagree with what the code does: retry, cancel and "Res". In BaseActivity the same parameter is called fromFaq.

My plan is a pure rename with no change in behaviour. isRetryable becomes hasProgressBody, showMessageRes becomes updateProgress with a percent parameter, and the local flag and comment follow. I rename rather than add new methods beside the old ones, so the misleading names do not linger. Every ApiView implementer and every caller has to change too. BaseActivity is one of them, and there are probably others that still need a look. A test should check that the percentage bar is requested only for a ProgressRequestBody and that progress values reach updateProgress unchanged.